The ribbon code computes the left and right unit normals of each Bezier segment by rotating the segment direction by a quarter turn, but it writes that quarter turn as the literal 1.5707963267948966. Nothing in the expression says what the number means, so a reader has to recognise it from memory. The same kind of bare pi literal and needless cast shows up elsewhere in the game. The wanted result is that the angle reads plainly as half of pi and the ribbon's geometry comes out exactly as it does now.

In BezierRibbon, each segment runs from (sx, sy) through a randomly jittered midpoint (midx, midy) to (fx, fy). For the start half, the code takes angleOf(sx, sy, midx, midy), subtracts a quarter turn to get the left normal, and adds one to get the right normal. The end half does the same with angleOf(midx, midy, fx, fy). The quarter turn appears eight times as the literal 1.5707963267948966d, which is the double nearest pi/2. The existing comment already explains the intent, but the number does not match it visually.

I'll write each occurrence as Math.PI / 2. Math.PI is a double, so the division by the int 2 is done in double arithmetic. Dividing by a power of two is exact, so the result is bit-for-bit the same constant, and cos, sin and the float casts see identical inputs. I could hoist the angle into a local, or cache the two angleOf results, and that would read better. But it would also reshape the method, and the goal here is purely to make the constant readable. I'm keeping the endRight expressions in their addend-first order so that no reviewer has to reason about evaluation order.

In GameLevel, tilt and rotation get the same treatment, with 3.141592653589793 replaced by Math.PI. The redundant casts and boxing go from GameLevel and the other screens. The startLength and endLength normalisation stays as it is. A test should seed or fix the midpoint and check that the normals are unchanged and still have length about 1. The left and right normals for each half should remain opposite vectors.